The session callback proxy forwards binder calls to its session through single-letter methods (b, a, i, l, h, j, k) and wraps the session with an unclear n9 helper. Its constructor takes a marker type used nowhere else. This makes it hard to tell which callback reaches which session hook. The proxy should call descriptively named Session methods and return the standard Play services object wrapper. Each remote callback should still reach exactly one session method.

Right now SessionCallbackProxy returns an n9.a_2 from getWrappedSession, built with n9.b_2.V0(session). Every other override forwards one-to-one to a cryptic Session method: getUpdatedTimestamp to b(), setMuted to a(z), and the five bundle callbacks to i, l, h, j and k. Nothing checks that the mapping is right, and it is easy to swap two of them. The SessionProxy interface now declares getWrappedSession as returning IObjectWrapper, so the override has to return that type. I use ObjectWrapper.wrap(session) so the session itself still crosses the binder as a wrapped object. Session is becoming an abstract class with named methods: getUpdatedTimestamp, setMuted, onDataChanged, onInfoChanged, onMetadataChanged, onStatusChanged and onPropertiesChanged. I map each proxy callback to its same-named counterpart, which I infer from the old letter order.

The constructor's marker parameter is never read, so I switch it to the shared UnusedCastMarker, which SessionProviderBinder and ImagePickerAdapter are also moving to. I don't drop the parameter, because callers still need a look before the signature changes. Callers that build the proxy with the old marker type will need updating, and that is probably SessionProvider2 or wherever sessions get bound. A test should pin down two things. First, each proxy callback invokes exactly the matching Session method with the same Bundle, including null. Second, ObjectWrapper.unwrap on getWrappedSession's result gives back the same session instance.